During a user-document sync, the per-type uploads run through a water-logs upload loop rather than syncing each data type in turn. I want every type in the configured order to get its own sync, with each one finishing before the next begins, so the order of the sync stays predictable.

Right now syncUserDocument wraps a call to uploadWaterLogsLoop in a withTimeout of 180000 ms. It passes a copy of orderedSyncTypes, the water document reference, the manager, driverParam and the context. If the timeout expires, TimeoutCancellationException is thrown and handled as a failure, and the status becomes SUCCESS only after the block returns. I'd rather make the sequencing explicit inside the same timeout. I'll iterate orderedSyncTypes, build a FirestoreSyncer for each type from driverParam, the type, db, waterDocRef and context, and await its query task under withContext(driverParam). Because each await suspends, the next type can't start early.

Keeping the loop inside withTimeout means a slow type still counts against the three-minute budget, and cancellation reaches the current await. A failure in one type should stop the later ones and land in the existing failure handling. FirestoreSyncer.getSyncer's Profile mapping to ProfileSyncHandler.INSTANCE needs a look. A test should check that types run strictly in order and that a timeout leaves the status not SUCCESS.